PasteTest and SettingsTest each copy the same `sun.reflect.ReflectionFactory` incantation to get a Controller whose constructor, which starts the whole program, never runs. The card tests already have a shared way to do this. These GUI tests should use it too, so the trick lives in one place.

Right now PasteTest builds its bare Controller inline. It calls `ReflectionFactory.newConstructorForSerialization` with `Object`'s constructor and casts the result, and it imports `sun.reflect.ReflectionFactory` for that. SettingsTest repeats the same three lines. `BareController` in `NKC.hardware` already wraps exactly this for the card tests. Both classes are package-private, though: the class and its `create()` method. So tests in package `NKC` can't reach it, and that is probably why the copies exist.

Rather than move the helper or make a second one in `NKC`, I'll make `BareController` and `create()` public. I'll also widen its comment from "the card tests" to "the tests". Then PasteTest swaps its inline call for `BareController.create()` and drops the `sun.reflect` import. SettingsTest gets the same edit. `create()` still throws `ReflectiveOperationException`, and both test methods already declare `throws Exception`, so nothing else changes. No new test is needed: the existing assertions in both tests should pass unchanged.